The end-to-end add-device tests cover only some pairing paths. Several flows people use every day have no coverage: adding a Wi-Fi tubular motor through its motor button, adding a Wi-Fi module on a network with no password, pairing a sub-device through a hub, and moving an existing curtain to a new Wi-Fi. Any of these could break unnoticed, including the hand-off to the settings or limit screen at the end. These paths need tests that drive the real screens against the simulated cloud and devices. Any bug the tests expose, such as the hub flow's final settings screen failing to find the new child, should be fixed.

The existing tests drive the add screens with Robolectric against a simulated cloud and simulated devices. `Phone` supplies the helpers for sign-in, Wi-Fi scans and joins, clicks, dialogs, started intents and the hotspot return. What is missing is a way to start a test with a device the home already owns. The hub flow needs that, and so does the Wi-Fi update flow. Today a test can only get such a device by running a whole add flow first.

I'll add `Phone.owns(home, mac, type, name, online)`. When `online` is true, it starts the cloud through `AppHost.startCloud()` and tells it the device joined "HomeNet". Then it binds the device with `sdk.addDevice(..., home.code)` and awaits the result. I reach `deviceJoined` by reflection rather than a typed call, which probably keeps the helper free of a compile-time dependency on the cloud's class. Passing `online = false` skips the join, so the device is bound but stays offline. That is exactly what the offline-hub case needs, and I don't need a separate "disconnect" step.

Next come four flows. The tubular motor test picks the second device kind and a network. It types a password with a trailing space and checks the space warning. Answering "No" must keep the password step. It then re-enters the password, goes by motor and checks the title, and checks that Wi-Fi settings were opened. After the hotspot return it waits for the success title, checks that the device is online in the home, and checks that the next screen is `DeviceSetLimitStepActivity` with the device and room. The module test starts with no room extra, the way the add sheet does for the unassigned case. It accepts an empty password and checks the follow-up dialog that appears after the hotspot return. It then checks that the stored ssid is "OpenNet", that settings open, and that the screen finishes.

The hub test is the one that reaches into `DeviceAddActivity.navigateToSettings`. One hub is online and one is bound offline. The list must show the offline one with the offline suffix. Choosing it and pressing Next must leave `step` at 2. After pairing through the online hub, the new child must appear under that hub's `childs` with type "10000000". Settings must then open for that child's mac with the room attached. `navigateToSettings` currently resolves the device with `id3Sdk.findDevice(deviceMac)`. For a just-paired child that lookup probably doesn't find the device, maybe because it only consults a local or top-level list. I'll switch it to `id3Sdk.getDevice(deviceMac)`. I still need to confirm how the two differ, and that `getDevice` returns the child's full record, including the `type` cmd that the blind checks read.

The curtain update test starts from an owned, online curtain, launched the way its settings screen launches it. The phone is on "HomeNet" while the scan finds "NewNet". An empty password brings up the empty-password dialog, and "No" must leave `step` at 2. After the move, the stored device must report ssid "NewNet" and be online, and Next must finish the screen.

The waits are bounded at 60, 40, 30 and 40 seconds, which fits the different pairing paths. The assertions stick to what a user sees or what the cloud stores: dialog text, titles, list rows, started intents and device state. They don't touch internal fields, except the step counters that pin down the "stay on this step" cases. The assertions on the extras passed to the next screen matter most, because that hand-off is where the hub flow probably goes wrong.